The startup test only checks that the main menu opens and the random slots exist. It does not check that the free puzzle packs load at startup. I want it to assert that both free packs are present and that the "newton" pack has its three levels, so a silent loading failure gets caught.

StartTest already asserts that MainMenu is launched and that RandomCollection has its last slot. Nothing in it confirms that PuzzleCollection loaded anything. Until now, the asset-listing shadow and the namespace-aware SAX factory were set up only inside PuzzleTest, through its @Config and a per-test install/clear of the system property. A startup test would have walked the folders the Robolectric way and parsed with local names missing, so it probably would have ended up with empty or broken packs. Those fixes now apply host-wide instead: robolectric.properties installs ShadowAssetList, and surefire sets NamespaceSaxFactory as the default. That is why PuzzleTest can drop its own setup, and why StartTest can count packs without extra wiring.

The test should pin two things. getNumPacks() returns 2. getPack("newton").getNumLevels() returns 3. Together these show that both the folder walking and the plist parsing work at startup. I need to import PuzzleCollection. The expected counts come from the bundled assets, so they will need updating if the free packs change.